In the AI chat's compact message input, the keyboard's action key does not send the typed message. Users have to reach for the on-screen send button, even though the full-screen input already sends from the keyboard. The compact field should send the message when the keyboard's send key is pressed, so the two inputs behave the same way.

In UserInputContent, the compact text field sets its modifier, a placeholder and maxLines = 5, but it sets no keyboard options or actions. The IME therefore shows its default action key, and pressing it does nothing useful for sending. The only way to send is the send icon. The full-screen input's field already sends from the keyboard. Rather than adding a separate handler, I want the compact field to advertise ImeAction.Send and, in its KeyboardActions, call the existing onMessageSent with textFieldValue.text. That keeps one send path, so any empty-text handling or clearing stays wherever onMessageSent does it today; that still needs a look. Setting the action to Send also means the key no longer inserts a newline. Multi-line text remains possible through wrapping up to the five-line limit.

For the test, I extend the AI chat input test where text typed during an answer survives once the answer ends. After that, I invoke the field's OnImeAction semantics action, settle, and assert that exactly one more send-message request goes out. That pins down that the keyboard path actually reaches onMessageSent.